The playback connection still talks to the player through an older surface. It calls `dispatch` on `PlaybackConnector.controller`, takes its seek-position types from `app.selection`, and builds its coroutine job and event flow from helpers with unclear names (`z_2`, `o_2`). The player screen and queue sheet now reach the controller and the `app.media` start-position types under other names. This file should use that same surface and standard coroutine pieces, so that selecting a track and reading player state keep working and the code is readable.

Today `PlaybackConnection` gets its scope's job from `z_2.c()` and its events flow from `o_2.b(0, 16, 1)`. From the arguments these are probably a supervisor-style job and a shared flow with no replay and a 16-slot extra buffer, but the names hide that. I'll use `SupervisorJob()` and `MutableSharedFlow<Any>(extraBufferCapacity = 16)`. This keeps the 16-slot buffer and makes the behaviour plain. I still need to confirm the third argument `1` matches the default overflow policy of `MutableSharedFlow`.

The controller is now reached as `PlaybackConnector.playbackController`, and requests go through an `execute` extension that forwards to the state holder's `submit`. So `repository` and `playTrack` switch to those names, and `playTrack` still returns true only when the response is `AcceptedState`. The start-position types now live in `app.media`. I'll import `StartPosition` and `StartFromDefault` under the old local names `SelectOption` and `DefaultSelectOption`. That way signatures and existing uses in this file stay unchanged, and I avoid renaming every reference.

Other code has to change with it. A small file in `app.playback2` should expose `repository` and `playTrack` to the player screen under its own names. The queue loader and sheet collector need imports for the new controller helpers. A test should check three things: `playTrack` yields true for an accepted `Select` and false otherwise; `events` takes up to 16 emissions with no collector and no replay; and one failing child coroutine does not cancel the scope.